Fetching a customer's RMAs authenticates with the session id read from the stored session. The other support requests, such as contracts, product info, chat info and case creation, should all use the session id of the stored login. The RMA list should load with that same login session so every support call authenticates the same way.

Right now `doInBackground` casts its raw `Object[]` argument to `String[]` before handing it to `loadRmas`. That cast probably fails whenever the task is started through the raw `AsyncTask` with an `Object[]` array, and `loadRmas` never reads its parameters anyway. Inside the try, the session id comes from `SupportDatabase.getInstance().getSession()`. The contracts and product-info tasks are moving to `getLogin().getSessionID()`, and the new chat-info and case tasks are built on that from the start. That suggests the login record is now where the live session id lives; whether `getSession` still holds a valid one needs a look.

I am calling `loadRmas()` with no arguments rather than fixing the cast, and I am keeping its varargs signature so nothing else has to change. I am switching to `getLogin()` to match the sibling tasks. If no login is stored, the exception stays inside the existing catch, and the existing save rules for empty or null data are untouched. A test should pin down that the request carries the login's session id and that running the task with no arguments does not throw.